When an FTP definition is validated with the FTPS or SFTP port field left empty, the fallback defaults are swapped: FTPS falls back to 22 and SFTP to 990. FTPS should default to 990 and SFTP to 22, matching the usual ports for those protocols.

The validation in FtpDefinition reads each port property through ResultActionHelper.getNonEmptyProperty, supplying a default when the field is empty, and then checks the result with validatePort. For "portftp" the default is 21, which is correct. However, "portftps" falls back to "22" and "portsftp" to "990", which is backwards: 22 is the SSH/SFTP port and 990 is implicit FTPS. Both values are valid port numbers, so validation currently passes either way and the mistake goes unnoticed here. The fix is to swap the two default strings and leave the validation flow alone.

Other places that supply defaults for these properties, such as the connection code or the UI field defaults, still need a look, because they probably carry the same swap. A test should validate a definition with empty FTPS and SFTP fields and confirm that the defaults the code resolves are 990 and 22.